The message tab misbehaves around reloads and failures. On a refresh the message list is emptied, but the screen keeps showing the old rows until the reply comes, so tapping one can hit a missing item. A failed request leaves the loading dialog and pull-to-refresh spinner running. A destroyed tab also keeps receiving events. Reloads should blank the list at once, failures should end the loading state, and a closed tab should get no events.

In MessageFragment, both reload paths (the event handler near the top and the second one further down) reset page and deletePosition and call dataDataBeans.clear(), then request page 0 again. The adapter is never told about the clear, so the ListView keeps the stale count and a tap on row 2 before the reply arrives reaches an emptied list. I will call messageCenterAdapte.notifyDataSetChanged() right after each clear. I guard against a null adapter because the event can probably come before the adapter is built. responseFail is empty today, so the dialog and pullLayout's refresh spinner stay up after an error. It should call cancleMyDialog() and setRefreshing(false).

The fragment registers with EventBus, and nothing in the lines I see unregisters it. I will add onDestroy to unregister before calling super. That should keep a destroyed tab from taking RedDotEvents. Tests should check that the list is empty straight after a reload event, that the dialog closes when the server cannot be reached, and that EventBus.isRegistered is false after destroy.